On the final risk-grading screen, an inspector can correct the enterprise's business type (企业主体业态) before saving the final grade. The existing end-to-end test only checks the prefilled values, the save button label, and that score and final level are stored. It never changes the business type, so nothing shows that a changed selection is displayed or saved. The test should drive a real change, adding 单位食堂 to the existing 餐饮服务经营者, and check that the screen and the stored grading record both reflect it.

Right now the grading test waits for the screen to show last year's risk "B" and the business type "餐饮服务经营者". It checks that grade A is preselected and that the save control reads "保存". Then it saves, confirms, waits for the "最终评级提交成功" toast, and asks the endLevelRiskGradePage endpoint for the record. It only asserts score 25 and endlevel "B". The businessform field is never touched, so a broken choice dialog, a wrong join of labels, or a wrong label-to-code mapping would all pass unnoticed.

I want the test to go through the UI the way a user does. I tap the row by its visible text, let the dialog open, and take the latest dialog from ShadowDialog. I find "单位食堂" in that dialog's view tree. The text view itself probably has no click listener, because list items usually handle the click on a parent. So I walk up through the parents until I reach a view with a listener and click that, then confirm. I could instead set the text on R.id.tvBussinessType directly, as another test does for a plain text field. That would skip the selection logic and the code mapping, which are the parts I actually want covered, so I don't.

The test should pin down two things. First, the row shows the labels joined with a comma, in the order "餐饮服务经营者,单位食堂". Second, the stored record contains businessform "5,6", with the existing score and endlevel assertions kept alongside it. I'm assuming 5 and 6 are the codes for those two labels, and I still need to check that mapping in the app before relying on it. The test also needs imports for View and ShadowDialog.